The downloads folder is hardcoded as "/mnt/sdcard/VideoDownloaded", and other places use "/sdcard/VideoDownloaded". On devices where external storage lives elsewhere, the Downloaded tab and the play/delete actions miss the files. Everything should agree on one location under the device's real external storage, and tests should be able to redirect it.

Right now FragmentTab3.MEDIA_PATH is the fixed string "/mnt/sdcard/VideoDownloaded". The play/delete dialog builds its own "file:///sdcard/VideoDownloaded/" Uri and a File under "/sdcard/VideoDownloaded". DownloadService writes to "/sdcard/VideoDownloaded", and DownloadFileAsync creates its folder from Environment.getExternalStorageDirectory() but opens the notification with "/sdcard". That gives three spellings of the same folder, and they only agree on devices where those paths happen to alias. I'll base MEDIA_PATH on Environment.getExternalStorageDirectory() and make it the single source. It stays a static, non-final String, so a test can point it at a temp folder before the activity starts.

In the dialog I'll build the File as new File(MEDIA_PATH, fileName) and the Uri as "file://" + MEDIA_PATH + "/" + fileName. DownloadService and DownloadFileAsync should read FragmentTab3.MEDIA_PATH for both the mkdirs directory and the notification Uri. Filenames that go through the replaceAll sanitising should still resolve the same way. A test should download into a redirected MEDIA_PATH and check that the file lands there and shows up in the Downloaded list.